Several local variables across the app have cryptic one- or two-letter names. Examples are the chart legend in the team skill overview bottom sheet, `aa` for a spinner adapter, and `ng` and `pos` for dialog buttons. The code should read clearly to future maintainers without changing any behavior.

In the team skill overview bottom sheet, the chart setup takes `mTeamOverViewBarChart.legend` into a local called `l`. It then sets vertical alignment to TOP, horizontal alignment to RIGHT, orientation to VERTICAL, drawInside to false and isEnabled to false. A lone `l` is easy to misread as `1` or `I` and says nothing about what it holds. I'll rename it to `legend`. The same kind of cleanup applies to the spinner adapter in the summary adapter and to the dialog buttons in the course adapter.

I'm keeping this to a pure local rename with no restructuring. I could fold the property setup into an `apply` block on the legend, but that would mix a style change into what should be a trivially reviewable cleanup. The variable is local, so nothing outside the method depends on it. The legend settings stay exactly as they are. No new test is needed; checking that it compiles and that the chart still renders is enough.